UserInfoActivity no longer compiles. It imports AppComponent from com.jess.arms.di.component, but the framework's app component type now lives in com.jess.arms.b.a as a_2. The other activities are moving to the new type too. UserInfoActivity needs to use the same type so it builds again and keeps receiving the app component for its dependency setup.

UserInfoActivity imports com.jess.arms.di.component.AppComponent and uses it in three places. It is the type of the appComponent field. It is the parameter of the overridden a(...) method that BaseActivity calls, which stores the component and builds UserInfoComponent. It is also the parameter of an empty setAppComponent(...). Sibling activities are moving their imports and overrides to com.jess.arms.b.a.a_2, some from the di.component path and some from an AppComponent under com.jess.arms.b.a. So BaseActivity's abstract method probably now expects a_2 here as well. If so, the old signature no longer overrides it and the build fails. The name a_2 is unclear, but it is what the other activities import, so I match it rather than adding an alias or adapter.

I swap the import and change all three uses to a_2. That covers the field, the override and setAppComponent, which may be called from elsewhere. The body of a(...) stays as it is. It still needs a check that UserInfoComponent.newBuilder() accepts the new type. The main test is that the project compiles and that the UserInfo screen still gets its presenter injected.